The sport service client ignores every control message it receives: it only records the sender's reply target, even clearing it when a message has none. Commands such as stop and resume sent from the UI have no effect, so a running workout cannot be controlled. They should act on the sport session.

Today the client's Handler uses the inner PingMessengerCallback. Whatever msg.what is, it just sets remoteMessenger to msg.replyTo, so a message without replyTo nulls it. No command is ever sent to the sport core. A separate MessengerCallback already dispatches on msg.what to the core via service.getSportCore(), with null checks. I would rather build the Handler with MessengerCallback(this) and delete the ping-only class than grow a second switch inside the client. Two things still need a look: whether SportServiceClient provides the getSportCore() that MessengerCallback expects, and whether anything that relied on remoteMessenger being set still gets a reply target.

MessengerCallback has codes 3 and 4 mapped backwards, with 3 resuming and 4 stopping. I'm swapping them so 3 stops and 4 resumes, and the senders' constants probably need checking to agree. A test should show that 3 stops the session and 4 resumes it, and that both are no-ops without crashing when getSportCore() returns null.